The draft produce screen logs region and district filtering under a debug tag, "EVAAA", that means nothing to anyone reading logcat. This makes the filter hard to find or filter on when debugging. Separately, the draft-update code keeps a JSON object describing the draft as originally loaded in a variable called produce2, which says nothing about its role next to the payload being saved. Please give the log tag a descriptive name and give that variable a name that says what it holds. Nothing the screen does or stores should change.

Today the region spinner's selection listener logs the chosen item, and fiterDistrictsByRegion logs "Filter By " plus the region. Both use the tag "EVAAA", which looks like a personal debugging marker. Anyone filtering logcat has to already know this tag to see the output. Both calls are about region-based district filtering, so "RegionFilter" fits them. I keep the message text the same and change only the tag, so anything reading the message bodies sees the same output.

Further down, while saving an edited draft, the code builds a payload for the new state. It then builds a second JsonObject, produce2, key by key from myProduce: user_id, farmer, region, district, village, description, value_chain, weight, status "draft", submission_status "SUBMITTED", unit_price, price and variety. That object is turned into the string toRemove and passed to preferencesHelper.editProduceDraft with toSave. The comment above it already says it describes the draft as originally loaded. "produce2" hides that, so I am renaming it originalDraft.

I considered pulling the duplicated key-by-key building into a helper, since the comment says the two objects are built in the same way. I am not doing that. editProduceDraft probably matches drafts by string, so toRemove has to equal the stored string exactly, and any change to key order or property types could break the match. A pure rename keeps the addProperty calls, their order and values identical, so toRemove serialises exactly as before. The method name fiterDistrictsByRegion is misspelled, but renaming it goes beyond this task and touches every caller, so I leave it.

Nothing else should need to change. The tag is a string literal and the variable is local, so no other file refers to either one. I will still search the project for "EVAAA" in case some log filtering or a doc mentions it. A test could pin down that for a given myProduce and farmer profile, the toRemove string is byte-for-byte the same as before. It could also check that editProduceDraft still finds and replaces an existing draft. The log tag change only needs a quick look in logcat while switching regions.